Saving a picture from the moment image detail screen always stamps the watermark image and the user's nickname onto the saved file, even when the user has turned the image watermark setting off in settings. The setting does nothing for this save path today. Saving should respect the setting: with the watermark on, the saved picture carries the mark and nickname as it does now; with it off, the same picture is written without them. Users who switch it off expect clean copies in their photo folder.

In MomentImageDetailActivity the save routine draws the picture onto a canvas, then unconditionally pulls the drawable from the water_mark ImageView, draws it near the bottom-left, and writes UserSession.nickname beside it in small white text before saving. Nothing there looks at the watermark setting, so the switch behind R.id.is_image_water in SettingActivity has no effect on this screen. The session already carries UserSession.isWaterEnabled, which I take to be what that switch toggles (worth confirming in SettingActivity), so the simplest fix is to wrap the whole watermark block in a check on that flag and leave the rest of the save path alone.

I prefer checking the flag at save time over, say, hiding the water_mark view, because the view's visibility doesn't decide what gets drawn; the drawable is read regardless. Reading the session flag at the moment of saving also means flipping the setting while the detail screen is open takes effect on the next save without restarting the activity. The mark bitmap is created and recycled inside the same block, so skipping it leaks nothing.

For the test, I'll extract a small save helper in MomentJobsTest that clicks download_btn, waits for the "图片已保存在" toast, and reads the file's bytes from the path in the toast. The existing imageDetail test then checks the marked file is non-empty, opens SettingActivity, clicks is_image_water to turn the watermark off, saves again from the same detail screen, and asserts the bytes differ. That pins down that the setting actually changes the output, not just that a file appears.